The cart adapter tells the activity to recompute the cart total through a callback typed as Dismissable, and it fires it by calling hide(). That is misleading, because nothing gets hidden. The callback should be named for what it does, refreshing the total.

Right now CartAdapter keeps its total callback in a field typed Dismissable, and the constructor takes a Dismissable too. The callers that hold the adapter call totalListener.hide() whenever something changes: a check toggles, the quantity goes up or down, or an item is removed. The only implementation is CartTotalUpdater, whose hide() just writes calculateTotal() into totalText. So the interface name and method name describe dismissing a view, while the actual job is recomputing a total. Anyone reading the adapter would guess wrong.

I'll introduce a dedicated interface, TotalListener, with a single updateTotal() method. I'd rather not just rename hide() on Dismissable, since Dismissable is probably used elsewhere for real dismissal and deserves to keep that meaning. The field, the constructor parameter and the import in CartAdapter switch to the new type. CartTotalUpdater implements it and its doc comment gets updated. CarCheckListener, the quantity listeners and CarRemoveCallback all call updateTotal(). Behaviour shouldn't change, and a test should confirm that toggling, changing quantities and removing items still refresh totalText.